Several test classes each keep their own small helper for writing a string to a temp file, and one test reaches into XDaoFactoryTest to borrow its copy. That cross-test dependency is awkward and the duplication is pointless. The file-writing helper should live in one shared test utility that every test uses. Separately, nothing checks that a failing query surfaces as an XDaoException that wraps the underlying SQLException. That contract should have a test.

Today XDaoFactoryTest defines a package-visible static write(File, String) built on FileWriter. XmlResourceTest has a private copy of the same method. StandaloneXQueryFactoryTest calls XDaoFactoryTest.write, so one test depends on another just for file I/O. TestDb in robbie.dao already serves as the shared test support class (reset, datasource, JNDI binding), so that is where I'll put a public static write that throws IOException. Then I delete both copies and point all three callers at TestDb.write. XmlResourceTest is in robbie.util, so it needs an import of robbie.dao.TestDb. The FileWriter imports in the two test classes go away, and TestDb gains imports for File, FileWriter and IOException. I'll keep the helper's body the same as the copies I'm removing, so the tests behave as before.

While I'm in XDaoFactoryTest, I'll extend the query test. Calling dao.query("badColumn", null) must fail with an XDaoException whose getCause() is a SQLException. That pins down the wrapping contract, and it also needs a java.sql.SQLException import. This assumes the test XML defines a "badColumn" query that selects a column that doesn't exist. I still need to check that robbie-test.xml has it, or add it there. Otherwise the test would pass or fail for the wrong reason.